The fragments' lifecycle overrides use inconsistent, cryptic parameter names such as b, li, viewGroup and paramBundle. Readers have to decode them, and they don't match the framework's own naming. We want uniform, descriptive names across these fragments, with no behavior change.

In ParcaFavori, onCreate takes a Bundle named b, and onCreateView takes li, viewGroup and b. The sibling fragments show the same pattern with different shorthands: ParcaKutuphane uses the same short forms, ParcaEnsonVideo uses layoutInflater and viewGroup, and ParcaCalmaListesiIc uses paramBundle, paramView and paramLayoutInflater. Nothing is broken. The problem is that each file invents its own names, which makes the fragments harder to compare and read. I'll standardize on the names the Android framework uses for these callbacks: savedInstanceState, inflater, container and view.

This is purely a rename of parameters and their uses inside each method body. Every reference has to move with it. Here that means the super.onCreate call and the inflate call, and inflation keeps passing null as the parent exactly as before. Since names don't affect overriding, no test needs to change. Compiling and a quick smoke run of each screen is enough.